The database access layer is moving to a Kotlin-style API. The helper now exposes the writable and readable databases as properties instead of getter methods. The cursor and database wrappers declare `isClosed`, `isAfterLast` and `isOpen` as functions. The profile DAO, like the message-status, virtual-network and security DAOs, still calls the old forms and no longer compiles. The DAOs need to build against the new API without any change in behaviour. Inserts, updates, deletes, queries and cursor cleanup must work exactly as they do now, including how they handle an unavailable database.

Right now the query and write methods in UserProfileDAO get their database by calling DatabaseHelper.getWritableDb() or DatabaseHelper.getReadableDb(). It then checks the result for null, usually with an elvis `?: return` or an explicit `if (mqs == null) return list`. The cursor and statement helpers read `myCursor.isClosed` and `myCursor.isAfterLast` as properties. multiInsert checks `db.isOpen` the same way before it begins its transaction. Property access like that on an `is`-prefixed name only works when the member is a Kotlin property or a Java-style getter that Kotlin maps onto a synthetic property.

That mapping is what breaks. DatabaseHelper probably now exposes `writableDb` and `readableDb` as nullable Kotlin properties, so the `get...()` calls no longer resolve. ZCursor and the database wrapper probably declare `isClosed()`, `isAfterLast()` and `isOpen()` as plain Kotlin functions, and Kotlin does not let a declared function be read as a property. The sibling DAOs need the same edits, so this is a mechanical call-site migration and not a logic change.

I could add a small shim to DatabaseHelper that keeps `getWritableDb()` and `getReadableDb()` around. I could also turn the wrapper members back into properties. Either would spare the callers, but the goal is one idiomatic surface, and a shim leaves two ways to reach the same database. Turning the cursor members into properties would fight the wrapper's own design. Updating the callers is the smallest honest change. I do it by hand per call site, matching each expression's existing shape, so the null-handling style of every method stays exactly as it is.

The edge cases are about nullability staying intact. The new properties have to be nullable for `DatabaseHelper.writableDb ?: return` and `if (mqs == null) return list` to mean what they meant before. If the helper declared them non-null, those checks would become dead code and the compiler would only warn. I'll confirm the declared types on the helper before relying on them. In deleteProfileById the safe call `db?.delete(...)` must still produce 0 when the database is missing. The finally blocks that close cursors must still guard on null before calling `isClosed()`. The map-building loop and the list-building loop both depend on `isAfterLast()` ending iteration at the same point the property did. In multiInsert, `db.isOpen()` has to gate `beginTransaction` just as before, and the rest of that method stays as it is.

Beyond this file, MessageStatusDao, VirtualNetworkDao and SecurityDao need the same replacements, including the `cursor.isClosed()` guards in their finally blocks. Every other caller of the old getters or of the wrapper's `is...` members, across the project, has to be found and updated, or the module will not build. A project-wide search for `getWritableDb`, `getReadableDb`, `.isClosed`, `.isAfterLast` and `.isOpen` on the wrapper types should find them. Plain Android cursors in the same code probably still accept the property form, so I have to tell them apart from the wrapper types.

For tests, the first check is that the module compiles with no leftover references. Behaviourally, I want to pin down four things. With the database unavailable, the query methods return an empty list or null as they do today and deleteProfileById returns 0. The profile-by-id lookup closes its cursor on both the found and not-found paths. Building profiles from a multi-row cursor yields every row in cursor order. The map-building path returns null when nothing matches and, when contExtId repeats, keeps the last row for it.